The profile rows on the device profiles screen identify headset, media (A2DP) and health with the bare numbers 1, 2 and 3. The checkbox click handler and the code that builds the profile list must keep the same mapping by hand, and a reader cannot tell which number is which. The profiles should be identified by their real names, with no change to what each checkbox toggles or saves.

Today the click listener switches on an integer profile code. Case 1 sets and saves call audio, case 2 media audio, and case 3 the health flag. The same literals appear where the profile list is built with String.valueOf and in the adapter that draws the rows. The only places that say what 1, 2 and 3 mean are comments elsewhere ("1 = headset, 2 = A2DP, 3 = health", and the ProfileAdapter note that codes 1, 2 and 3 map to call audio, media audio and health). Those numbers are exactly Android's BluetoothProfile.HEADSET, A2DP and HEALTH, so I can switch on those constants instead. They are compile-time constants, so they work as case labels, and the resulting ints and strings stay the same.

I prefer the platform constants to private constants of our own. The code already queries getProfileConnectionState with BluetoothProfile values, so one vocabulary fits better. HEALTH is probably deprecated on newer API levels and may produce warnings; I'll check, but the value does not change. Persistence is unaffected, because saveCallAudio and the other save methods are keyed by activity code and address, not by profile number.

Every producer and consumer of these codes has to move together. That means the list builders in ProfileSettingsClickListener and PairToggleListener, and the ProfileAdapter switch. Other places that still compare against bare literals need a look too. A test should check two things for each profile: the list value it produces maps to the matching adapter row, and clicking that row toggles and saves the correct flag.